The sports leanback view model is hard to read and no longer matches the APIs around it. Its URL construction uses single-letter builder calls whose meaning is unclear, and it binds to its view through an older hook and a stored field. The sports screen should build the same URLs and render as before, with readable code that fits the current base view model and fragment.

`buildSportsUrl` chains `k()`, `b("ui")`, `b("sports")`, `c("category", …)`, `c("competition", …)` and `d()` on `apiUrls.apiUrl`. The intent appears to be: start a builder, append the path segments "ui" and "sports", add the two query parameters, then build. I will spell that out with `newBuilder`, `addPathSegment`, `addQueryParameter` and `build`. Both arguments are nullable, so I still need to check that a null category or competition gives the same query string as today. A test should pin the exact URL for both values set and for each one null.

The view hook is `onBindView`, and the subscription renders through `boundView`. I am moving to `onViewAttached`. The subscribe lambdas will render into the `view` parameter, which covers both the `Failure` state on error and the data on `onNext`. That ties each stream to the view it was created for. I need to confirm the subscription is still disposed when the view detaches, so a stale view is never rendered to. The fragment changes with this: it calls `trackFilterSelection(category, competition)` and `controller.setData`, and uses the property-style more-sports listener. Those call sites have to agree with this view model.